The frame-container binding, and the other binding classes next to it, call and override methods with opaque names such as E, n, s, u, x, z and D, and take a C2.d_2 component type. Nobody can tell which of these are the standard data binding entry points, so the classes are hard to read and hard to use with ordinary ViewDataBinding code. I want the binding to expose the usual data binding API names and take a standard DataBindingComponent. Its behaviour must not change: a rebind is pending after construction, executing bindings clears it, and it writes to no view.

Right now FrameContainerBinding's public constructor takes a C2.d_2 and maps views through C2.h_2.w with a count of 2 and viewIndexes. The private constructor casts slot 0 to ConstraintLayout, clears its tag, and then calls D(root) and u(). u() sets dirtyFlags to 1 and calls z(). n() resets the flags to 0, and s() reports whether they are non-zero. E accepts every variable and returns true. x(observable, fieldId, mode) always returns false. E, x and n() never write to a view, so dirtyFlags is the only state they change. The problem is purely the names. They hide the fact that these are the setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange hooks.

I will rename the methods to their standard names and keep every body as it is. The constructors will take androidx.databinding.DataBindingComponent, and mapBindings will be called unqualified, probably as a static inherited from the base. One alternative would be thin wrappers that forward the old names to the new ones. That keeps two vocabularies and does not help callers that expect the framework names, so a straight rename is better. The sibling bindings, such as PlayerSeekBarBinding, EditTextBinding and LabelBinding, get the same treatment so the package stays consistent. I am also adding the project R import, probably for the layout ids other parts of these files use.

One signature changes shape, not just name. The old x took (Object, int, int), and onFieldChange takes (int fieldId, Object observable, int mode). Every @Override has to match a declaration in SimpleBaseBinding or its parents, so those declarations must be renamed to match. Anything that dispatched to x with the old argument order also needs a look, because swapping an int and an Object could fail to compile or could quietly bind to the wrong overload. The class comments still mention D(root), u(), s() and n(), so they need updating too.

A test should build the binding over a small layout with a ConstraintLayout root and focus_frame_container, then check four things. First, the root tag is cleared and hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again. Fourth, setVariable returns true for an arbitrary id, and onFieldChange returns false.